The appointments screens (list, details and each wizard step) get their shared ProfileAppointmentsViewModel through Koin's navigation-graph helper. We want to stop relying on that helper while keeping one ViewModel instance shared across the whole appointments navigation graph.

Right now this who-step fragment, like its sibling appointments screens, declares its ViewModel with koinNavGraphViewModel(R.id.profile_appointments_navigation). That scopes the instance to the appointments graph, so every screen in the flow shares the same fields. I want the same scoping through Koin's plain viewModel delegate, which accepts an ownerProducer. Passing findNavController().getBackStackEntry(R.id.profile_appointments_navigation) as the owner should reproduce what the helper did. Writing a small local extension would also work, but an inline ownerProducer is explicit and uses only the standard delegate.

The delegate is lazy, so the back-stack lookup runs on first access. That is after the fragment is attached inside the nav host, which is where the fragments use it today. getBackStackEntry throws if the graph is not on the back stack, and the old helper had the same requirement. I have to check that findNavController is imported here. The list fragment needs that import. All seven appointments screens should switch together so they keep resolving one instance. A test should check that two steps of the wizard get the same ViewModel instance and that popping the graph clears it.